The TextView at the top of DiaryActivity, and the matching header in several sibling activities, is held in a field called `charset`. It has nothing to do with character sets. It is the screen's title label: it shows the section name read from the database, uses the chosen font at size 25, and anchors the popup. The misleading name makes these activities harder to read and maintain. The field should be named for what it is, the same way in every activity that has it. Behaviour should not change.

In DiaryActivity, `charset` is bound in onCreate to R.id.textView25. It gets the typeface picked from the custom_icon_key3 preference and a text size of 25. Its text is the "name" column from the cursor looked up via the "glav_click" preference. The same view is also passed to popupWindow.showAtLocation in two places, only to supply a window token. Nothing about it relates to encodings, so the name misleads anyone reading these code paths. I want it renamed to `title`, because that is exactly the role it plays.

This is a pure rename. The view id, typeface logic, text size, cursor handling and popup gravity all stay as they are. I am not changing the existing issues noted in the comments, such as the "zero" default for "glav_click" that would make Long.parseLong throw. Those are separate concerns. Renaming is also lower risk than restructuring. I could pull the shared header setup into a common base class, since the font-selection block repeats across activities. That would touch far more behaviour than this task needs. The one comment in the second popup method that names the field also has to say `title`, so it stays accurate.

The same field appears in ProjectActivity, PageActivity, GlavActivity, AloneActivity and CloneActivity, and each should get the identical rename so the activities stay consistent. In GlavActivity and CloneActivity it binds R.id.textView5 rather than textView25. The rename is unaffected by that. CloneActivity also has a typeface field named `t2`, which I will rename to `textTypeface` to match DiaryActivity and ProjectActivity. Before finishing I still need to search the project for any other references to `charset` in these classes, for example in adapters or listeners, so nothing is left pointing at the old name.

Since nothing functional moves, the main check is that the project compiles. After that, opening each activity should show the section name in the header with the chosen font at size 25, and the popup should still appear at Gravity.END over the title view. A simple instrumentation or UI test could assert that the TextView with id textView25 holds the expected name after launch. That pins down the behaviour the rename must preserve.